LazyValue's constructor and get() are hard to read. They copy the sentinel and the field into meaningless locals such as obj, obj2 and obj3. I want them readable, with descriptive names and direct comparisons against UNINITIALIZED, while behaviour stays exactly the same. This includes null caching, single initialization and releasing the initializer.

Today the constructor puts UNINITIALIZED into a local and then assigns that to value. get() reads value into obj and copies UNINITIALIZED into obj2. If they differ, it returns obj early. Otherwise it enters synchronized(this), re-reads value into obj3, and if that equals obj2 it calls initializer.get(). It stores the result, nulls the initializer, and returns obj3. That is double-checked locking with a sentinel, so a null result is also cached. The aliases obscure that structure.

I'll rename the locals to value and current and compare against UNINITIALIZED directly. The unsynchronized fast path, the recheck inside the lock, the write order and the initializer release stay as they are. I won't change the locking scheme. This is only a readability cleanup. A test should pin down three things: the provider is invoked once across repeated and concurrent calls, a null result is cached and not recomputed, and every caller gets the same object.